When the server refuses a used-card re-route by returning a non-zero resultCode with no card, the caller is still told the request succeeded. Pages then act as though the route went through. For example, the reserved phone field unlocks, and the sub-thread handler may rewrite the card models. A refused re-route should reach callers as a failure carrying the server's code and message, and it should leave the card models untouched.

Right now sendUsedCardSecondRequestService passes mainCallback straight to setMainThreadCallBack, or a null callback if there is none. Any parsed UsedCardSecondResponse therefore lands in onSucceed whatever its resultCode is. I plan to wrap the main-thread callback. When resultCode is 0, it forwards to mainCallback.onSucceed. When it is non-zero, it calls mainCallback.onFailed with a SOTPClient.SOTPError built from resultCode and resultMessage. Transport failures keep passing through as they do now. Because the wrapper uses safe calls, a null mainCallback still means nothing happens. This replaces the old PaySOTPCallback.NULL fallback.

Callers could each check resultCode themselves. Doing it once here means every page gets the same failure path and can reuse its existing error handling. The sub-thread callback is a separate path, so in PaymentSOTPClient the threadCallback in sendUsedCardSecondRequest also needs its own resultCode != 0 early return after the patch redirect. That matches the later request, which already does this, so that comment should change from "Unlike" to "As in". A test should open the cashier with a saved card that needs a phone number and tap modify with the server refusing the route. It should then check that the network-error toast appears, that modify stays visible, and that the selected cardInfoId is unchanged.